The room rank dialog and the room banner screens no longer build against the current APIs of the shared modules. Rank config lookup, the wish web view warm-up and the enabled-flag check have been renamed or reshaped upstream. Web view launches also pass nullable contexts or URLs. Please bring these call sites in line with the current APIs so the room module compiles again, with the same behaviour for the rank tabs, date header and banner clicks.

In RoomRankDialog, onViewCreated asks RankManage.getRankConfig(area) for the tab properties. The firstText click passes getContext() to CommonWebViewActivity.start. bindDateHeader takes a MutableList<String>?, and updateHeadView takes List<RoomConsumeInfo?>?. The shared code has probably moved under us. The rank lookup is now getAdditionalProperties. The launcher wants a non-null Context. The header's setRankData likely expects non-null elements, and callers hand over read-only lists. The fix is to rename the lookup, use requireContext() in the click listener (the view exists then, so it can't throw), widen the date list to List<String>?, and tighten the consume list to non-null elements. I'd rather change these signatures than add casts or !! at each call site, because callers may pass immutable lists and a cast would just hide the mismatch.

The banner dialog and adapter use the same old calls, so they change too. GameWebView.prepareWishView() becomes obtain(), and CommonConstant.isEnabled is now a function call. The dialog uses requireContext(). The adapter already holds mContext, so it only coalesces a possibly null jumpUrl with orEmpty(). Whether an empty URL is handled sensibly by the web view launcher still needs a look. I also need to check the rest of the callers of bindDateHeader and updateHeadView. A test should confirm that tabs still come from config when area is set, that the online list (mode 0) triggers no date request, and that tapping a banner still opens the wish view or the web page as before.